The notification code spells out Android intent actions and categories as raw string literals ("android.intent.action.MAIN", "android.intent.category.LAUNCHER"). Elsewhere it passes a bare -1 as the notification priority. These values should refer to the framework's named constants. That makes the intent clear and keeps typos or magic numbers from slipping in unnoticed.

In this receiver, getLauncherActivityName builds an Intent from the literal string "android.intent.action.MAIN" and adds the literal category "android.intent.category.LAUNCHER". It then queries the PackageManager and takes the first resolved activity. The strings are correct today, but nothing checks them at compile time, and a reader has to recognise them. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these values, so switching to them changes nothing at runtime. The messaging service has a twin getLauncherActivityName, so I'm making the same swap there. It also passes -1 to setPriority in three builders, which becomes NotificationCompat.PRIORITY_LOW, the named constant for that level.

I'm keeping this purely a readability cleanup. The unchecked iterator().next() followed by a null check is a separate concern, and I'm not touching it here. Because the values are identical, existing behaviour must hold. A test that resolves the launcher activity for the app's own package should return the same activity name as before.